The DAO queries for subscribed channels, and for tags too, spell out their column and table names as inline string literals such as "IsDeleted", "Name", "IsSynced" and "ApplicationChannels". If a column is renamed, or a name is mistyped, the compiler does not notice. The query just fails or quietly matches nothing at runtime. I want these queries to refer to the column and table names that the model classes already own, so the schema is defined in one place. Query behaviour has to stay exactly as it is today.

Today SubscribedChannelsDao builds its queries with raw strings. getActive and cleanDeletedChannels filter on "IsDeleted". getByName matches "Name". The unsynced count filters on "IsSynced". cleanInvalidChannels deletes rows whose "Name" is not in a subquery that selects "Name" from the "ApplicationChannels" table. TagsDao does the same with "IsDeleted", "Key" and "IsSynced". The actual schema names probably live on the model classes, so every literal is a second copy that can drift away from them.

I'll point each criterion at the constants on the models. SubscribedChannel gets COLUMN_IS_DELETED, COLUMN_NAME and COLUMN_IS_SYNCED. The subquery in cleanInvalidChannels uses ApplicationChannel.COLUMN_NAME and ApplicationChannel.TABLE_NAME, which means importing ApplicationChannel. TagsDao uses Tag.COLUMN_IS_DELETED, COLUMN_KEY and COLUMN_IS_SYNCED. I could instead add private constants inside each DAO, but that just moves the duplication somewhere else. The model is the class that defines the table, so it should be the only place these names are written. I'm leaving the projection aliases "Total" and "Count" as literals. They are result-column labels local to each query, not schema names.

The values of these constants have to equal the literals they replace, or the queries change silently. I still need to check that each constant exists on SubscribedChannel, ApplicationChannel and Tag and holds the same string. I especially need to confirm that ApplicationChannel.TABLE_NAME really is "ApplicationChannels" and not a singular form. Tag here is com.wellevik.debug.Tag, imported in the channel DAO, and that import probably isn't the model. In TagsDao, Tag must resolve to the database model, so I need to confirm which Tag that file imports.

Tests should pin down the behaviour that must not change. getActive returns only rows that are not deleted. getByName finds an existing channel. cleanDeletedChannels removes only rows flagged as deleted. cleanInvalidChannels removes subscribed channels whose name is missing from the application channels table and keeps the ones that are present. The unsynced count matches the seeded data. The tag equivalents need the same coverage, including getByKey.